The health journal's job tests cover documents (J17) and reminders (J19) but not appointments (J18). Nothing checks that a user can add an appointment with a chosen time and see it in the pet's calendar and the phone's calendar. Nothing checks that it shows on the month view, can be opened from the day list, renamed and deleted. A job test should walk that whole path end to end. Separately, the shared tap helpers sometimes tap a MaterialButton before its click listener is attached, so the tap does nothing. That can make this test and others flaky.

The test class runs the health journal's jobs through the app driver. One test creates, changes and deletes a document, and another does the same for a reminder. The appointments screen sits between them but has no coverage. The class comment still reads "documents and reminders", and it should name appointments once they are covered. A doc comment about tapping dialog views also sits above the calendar helper, which it does not describe. I will drop it when I add the new helper next to it.

The new test follows the shape of the reminder test. It opens the appointments tile, waits for AppointmentsFragment, taps the add button and waits for CreateApptFragment. It types a title and then opens the time field. I set the TimePicker to 23:45 because it sits past noon and near the end of the day, so the 12-hour formatting has to get both the hour and the PM marker right. I assert the exact field text "11 : 45 PM" to pin that formatting. After saving, I check two places. The backend calendar, queried with the APPOINTMENT event type, must hold the title. Robolectric's content resolver must record an insert whose CalendarContract.Events.TITLE matches, since the app probably also writes the event to the phone's calendar.

Reaching the appointment again is the tricky part. I want to go through the month view the way a user would: today's cell shows a dot, and tapping it lists the day's appointments. Dot decorators are probably applied after the data loads, so I wait until the day's text is Spanned and carries a DotSpan before I tap it. I find today's cell in the MaterialCalendarView by matching the view's content description against CalendarDay.today().toString(). The appointment probably defaults to today's date, and the test depends on that. From ApptListFragment, I tap the row's root_layout to edit, rename the appointment to "Rabies booster", save, and check the list and the backend. Then I delete it through the icon and the "Delete" confirmation, and wait until the backend list for that type is empty.

The flakiness comes from the readiness check shared by the click helper here and tapInDialog in the driver. Data binding attaches listeners a frame late, so both helpers wait for hasOnClickListeners(). They exempt anything Checkable because a radio button toggles itself without a listener. A MaterialButton also implements Checkable, though, so the wait ends at once. The tap lands before the binding has wired the button, and nothing happens. Save buttons and dialog actions in the new flow are likely MaterialButtons, so this would bite right away.

I could special-case MaterialButton in both predicates, but that names the exception rather than the rule. The views that really act on a tap without a listener are the self-toggling compound widgets. Narrowing the exemption to CompoundButton keeps radio buttons and checkboxes working and makes MaterialButtons wait for their listener. The same change goes into PetsAppDriver.tapInDialog, with its import, so that dialog taps and screen taps follow one rule. I will leave a short comment explaining why Checkable is too broad.

The existing document and reminder tests still have to pass after the narrower check. Any control they tap that relied on the Checkable exemption but is not a CompoundButton would now need a listener to count as ready, so I will look over the views they tap.